The Robolectric test helpers repeat the same UI steps in many places. These include answering the launcher's IP dialog, typing a username and password and tapping login, binding the connect service, and granting scanner permissions. Each test class also sets up and tears down its own station server. When a view ID or a step changes, every copy has to be found and fixed, and the copies have already started to differ: some call performClick, others Screen.tap. I want one shared place for each of these steps, with Screen and the tests all using it.

Screen.openMain currently builds ConnectService with Robolectric, makes a ComponentName for it, and registers its binder with the shadow application so that MainActivity's bindService connects. Screen.login starts LoginActivity. It then fills et_ipconnect in the latest dialog with 127.0.0.1, taps tv_confirm and waits for the dialog to close. Last, it fills et_username and et_password and taps btn_login. Station.launchAndConnect and loginFromStart do the same dialog and login steps, but with performClick instead of Screen.tap. CloudFlow.login and ReloginTest each have their own copy of the credential typing.

I am moving the dialog step into Station.answerIpDialog and the credential step into Station.submitLogin. Station already owns launchAndConnect and loginFromStart, so the steps fit there, and both of those then use the new methods. Screen.login keeps its own flow, which waits on isFinishing and then tears down the controller, because that flow differs from loginFromStart. It now calls the two Station methods. The service binding goes to DeviceBench.bindConnectService, which openMain calls. Then Screen no longer needs the ConnectService, ComponentName, EditText or R imports.

One side effect is that Station's paths now go through Screen.tap instead of performClick. That probably does not matter, but I should check that Screen.tap behaves the same on these views. The test classes move their server start/stop and permission grants into StationRule, and CloudFlow calls ScanFlow.grantScannerPermissions. The existing login, relogin and Mo-Ting tests are the check here. They should still reach MainActivity, and after a station restart they should still land back on LoginActivity.